The generated data-binding implementations hard-code numeric variable ids. Examples are 31 for discount, 1 for accessProduct, 32 for dynamicTexts, 100 for reminderOfNewPrice, 20 for clicks, and 0 for the catch-all field change. These numbers only hold while the set of bindable names stays the same. Once a variable is added or renamed, the ids shift. setVariable and notifyPropertyChanged then quietly stop matching, and the bindings stop updating with no compile error. The id checks should follow the project's BR class, so they stay correct as variables change.

Right now AccessProductItemBindingImpl.setVariable compares variableId against literal integers. It compares 31 for setDiscount, 1 for setAccessProduct, 32 for setDynamicTexts and 100 for setReminderOfNewPrice, and returns false for anything else. The setDiscount and setAccessProduct setters call notifyPropertyChanged with the same literals. onChangeDiscountPreviewContainer only sets dirty bit 0x1 when fieldId is 0, the "any property" id. The other binding classes have the same pattern with clicks fixed at 20. The ids are assigned in com.norsatix.skimore.BR, so any reordering of the bindable names breaks every one of these comparisons. Nothing fails loudly when that happens.

The fix is to use the BR constants directly: BR.discount, BR.accessProduct, BR.dynamicTexts, BR.reminderOfNewPrice, BR.clicks, and BR._all in place of 0. They are static final ints, so the if/else chains stay equivalent, and a missing or renamed variable becomes a compile error instead of a silent mismatch. I could change only the numbers to match the current BR, but that would break again on the next change. The fix has to reach every binding class that carries these literals, including HomeFragment, ConfirmAccountFragment, KeyCardsDialog, ResortsFragmnt and the other panels. Some nearby comments still mention "id 20" or "id 0". Those probably need rewording so they don't contradict the named constants.

A test should call setVariable with each BR constant and check that it returns true and that the value is stored. It should check that an unrelated id returns false. It should also check that a catch-all change on an included binding, such as the discount preview container, marks the parent dirty.